The custom AlertDialog's initialization method is being renamed from setup() to build(), so that its name matches its builder-style role. OrderPayActivity still calls the old name in its three confirmation dialogs: recharge, set payment password, and abandon payment. These call sites need to follow the rename so the payment screen keeps compiling and its dialogs keep working.

OrderPayActivity creates an AlertDialog in three places: showRechargeDialog, showSetPasswordDialog and onFinish. Each time it calls setup() on the dialog before setMessage and setNegativeButton. The dialog class is now to expose that step as build(), so every caller has to switch to the new name. Keeping setup() as a deprecated alias would avoid touching callers, but it would leave two names for the same step. A plain rename keeps the API clear, and the compiler then points to every caller that still uses the old name.

In this activity the change is only the method name. The messages, the button labels and the listeners stay as they are, and the call still runs before setMessage and the button setup. Other activities that use this AlertDialog probably need the same edit, and I will search the whole project for setup( on this dialog type. A build that compiles, plus a manual check that all three dialogs still show their message and buttons, is the main test.